When the comment popup opens with a saved draft and a list of mentioned users, the draft text is repeated before every mention. A draft of "hi" with users A and B shows "hi@A hi@B ". The draft should appear once, followed by the mentions. Also, once a comment is sent, its text should no longer come back as the draft the next time the popup opens.

Right now the restore branch, which runs only when at_cmt_string is non-empty and atList is non-null and non-empty, loops over atList. On each pass it calls insertEmoji with at_cmt_string + "@" + name + " ", so the draft is concatenated once per user. The fix is to insert at_cmt_string once before the loop and then insert only "@" + name + " " for each entry, which gives "hi@A @B ". I could instead build one string and insert it once. Keeping the per-user insertEmoji calls leaves the branch shaped like the empty-draft branch, so the change stays minimal. A draft with an empty or null atList is still not restored; I am not touching that rule.

On send, the click handler passes non-empty text to listener.ensureClick and then dismisses. The draft stored under "comment_str" in ACache is probably written elsewhere and is never cleared here, so sent text would come back. I clear it with an empty string before dismiss, and only in the non-empty branch. A test should check the text "hi@A @B " for two users and an empty cache after sending.